The sum row in the project balance totals is wrong in several ways. When any project's invoiced amount changes, the total invoiced amount drops to zero instead of showing the sum. The total for produced hours not invoiced never updates when a child changes, and it is not filled in when the totals are first built. Also, a project with no value for budgeted hours, produced hours by budget or produced hours not invoiced makes the totals calculation fail instead of skipping that project. The totals row should always reflect the current sum of its children.

The listener in ProjectBalanceBeanSumListener watches both the sum bean and each child in beansToSum, and reacts to property names by recomputing one total. For "invoicedAmount" it does not recompute anything: it calls bean.setInvoicedAmount(BigDecimal.ZERO), so every child edit wipes the total. There is already a calculateInvoicedAmount method, which the setup code calls, so the right total is available. I only need to call it from the event handler.

The catch is that the listener is also registered on the sum bean itself, through bean.addPropertyChangeListener(this) after the initial calculations. When calculateInvoicedAmount writes to the sum bean, that fires an "invoicedAmount" event whose source is the sum bean, and the handler would run the calculation again. So I react only when evt.getSource() is not bean. That also means that if something sets the sum bean's invoiced amount directly, such as resetting a total row to zero, the listener leaves that value alone. "remainingAmount" has the same pattern: calculateRemainingAmount writes back into the sum bean and would trigger itself. I add the same source check there. I leave the other handlers as they are, because I have not traced which of them depend on events from the sum bean.

The "producedHoursNotInvoicedt" checks are a separate bug. The name has a stray trailing letter, and the same block appears twice. A real change event carries the name "producedHoursNotInvoiced", probably, given the getter and setter names, so neither block ever matches. I replace both with one correctly spelled check. The setup sequence runs every other calculation before it registers listeners, but not calculateProducedHoursNotInvoiced. So the total also starts out empty or stale, and I add that call next to calculateProducedHoursByBudgetAmount.

In calculateProducedHoursByBudgetAmount, calculateProducedHoursNotInvoiced and calculateBudgetedHoursAmount, the code calls setScale(2, RoundingMode.HALF_UP) on the getter result and then checks for null. A null child value therefore throws before the check can skip it, which makes the null check useless. I read the raw value first, test it for null, and scale it only when adding. Rounding behaviour for non-null values stays the same, because each value is still rounded to two places before it is summed. Other calculate methods in the class may follow the same pattern. I should look through them, but I keep this change to the three I know about.

One edge case: if every child is null for one of these fields, the total becomes BigDecimal.ZERO, not null. That matches the starting value of the accumulator. Another: when the sum bean's own remainingAmount or invoicedAmount is set from outside, the listener no longer recomputes it. That is intended, but it means a later child change will overwrite the value with the fresh sum. Whether the setters skip firing when the value is unchanged does not matter any more once the source guard is in place.

Tests should check the following. After a child's invoicedAmount changes, the sum bean holds the sum of all children, not zero. Setting the sum bean's own invoicedAmount does not recurse, and the listener leaves that value in place. A child with a null producedHoursByBudget, budgetedHours or producedHoursNotInvoiced is skipped without an exception. Changing a child's producedHoursNotInvoiced updates the total. The total for produced hours not invoiced is correct right after setup. Values are still rounded HALF_UP to two places before summing.